The outward list screen works, but its code is awkward to read and maintain. The view-binding holder is untyped, so every access needs a cast. The filter-restore code builds lists of periods and branch IDs, then casts them to raw lists to look up positions. Several locals have vague or misleading names, and the adapter is copied into two differently typed locals just to call it. The screen should behave exactly as it does now, with the same spinner positions, titles and list refresh, but the code should be type-checked and its names should say what the values are.

Today `bindingDelegate` is a raw `Lazy`, so `getBinding()` has to cast `getValue()` to `ListFragmentBinding`. The `Function0` passed to `LazyKt.lazy` already produces a `ListFragmentBinding`. If I give the field the type `Lazy<ListFragmentBinding>`, the compiler checks what the cast only asserted, and the cast goes away. The lazy initialiser stays the same, so the first `getBinding` call still builds the binding from the first child of the content view.

The filter-restore block has the same problem. It builds a `Collection<DatePeriod>` and a `Collection<String>` of branch IDs, then casts each to a raw `List` just to call `indexOf`. I could keep the `Collection` type and find the position some other way. Declaring both as `List` is simpler, because they are `ArrayList`s from the start, and it removes the raw casts and the unchecked-call warnings. `indexOf` keeps its meaning. A null cache still looks up null in the period list. Branches are still matched by ID, not by object. A missing ID still gives -1, which goes straight to `setPositionSelected`, as it does now. The `java.util.Collection` import is then unused and goes. I am also renaming `collection` to `periods`, `indexOf` to `posOfPeriod` and `b` to `cachedBranch`, since the old names said nothing about what they held.

The data-loaded path copies `activity.adapter` into `adapter1` of type `MultiTypeAdapter` and again into `recyclerAdapter` of type `RecyclerView.Adapter`. These are two names for one object, and one of them is a raw type. I will use the adapter field directly for both `setItems` and `notifyDataSetChanged`. `MultiTypeAdapter` is used as a RecyclerView adapter here, so `notifyDataSetChanged` is probably reachable through it without the upcast, but I will confirm that it compiles. I am keeping the two null checks separate rather than merging them. Merging would be tidier, but it is not what I am here for, and the behaviour is the same either way. The full redraw without per-item change tracking stays as it is.

One thing I must check is scope. The surrounding code reaches the activity through an `activity` parameter (`activity.getBinding()`, `activity.viewModel`). The unqualified `adapter` has to resolve to that same activity's field, not to something else or to nothing, if this code runs in a static or outer context. If it does not resolve that way, I will keep the `activity.` qualifier and still drop the extra locals.

The same cleanup applies in the transfer/inward activity. There, the `cacheStorage2` locals become `storage`. In `setupFilters`, the local that shadows the `cacheStorage` field goes away, so the field is assigned and used directly. The search text is still cleared on load. In `deleteReceipt`, the parameter is renamed so the redundant final copy `receipt` is no longer needed. None of this should change behaviour, and I will keep it to renames and typing.

Because this is meant to preserve behaviour, a test should pin down what must not move. With a cached period, the time spinner selects that period's index. With no cache, it selects whatever null gives in the list. A custom period shows the date-range title. The branch spinner selects by branch ID and gets -1 for an ID that is not listed. The branch text is null when there is no cached branch. After loading, the adapter receives the receipts and is notified, and a null adapter causes no crash.